The export options sheet's click handler is out of step with the editor fragment it drives. That fragment is being reworked, and the handler's calls no longer match the methods it offers for format selection, progress display and moving the export forward.

There is a second problem. The shared progress dialog keeps the generic "please wait" text it was created with. Users who save an image or build an HD PDF never see the message meant for that step.

Choosing a format, quality or size in the sheet should still update the selection. Confirming should show the right progress message, continue the export and close the prompt.

Today `ExportOptionClick` switches on the clicked option. For cases 3 to 5 it sets `fragment.exportFormat` and calls `updateExportOption` with 1, 2 or 3. In case 3 it relies on `i` still being 1.

Cases 6 and 7 set `exportQuality` to 1 or 2 for formats 1 and 2, or `exportSize` for format 3, and then refresh that format. A format outside 1 to 3 changes nothing.

The confirm paths do three things in order. They pick a message from `dimensionMode` compared with `i`, using `R.string.please_wait` or `R.string.save_image_msg`. They pass it to `showProgress` and then call `startExport`. Only after that do they dismiss `promptHelper` if it is set. The PDF path shows a literal "Please wait..." before `renderPdfPageFast`, or "Please wait we are preparing HD PDF." before `renderPdfPage`, and each call gets a fresh `PdfDocument`.

The fragment these calls land on is being reworked. Its selection refresh is now `updateFormatSelection`, and the step that continues the export is `advancePage`. Progress goes through the base fragment's dialog.

That dialog is the deeper problem. In `BaseFragment`, the `ProgressDialog` gets its message only once, when it is created, and that message is always `please_wait`. So any caller wanting a specific message gets the generic text. Once the dialog exists, it keeps that text on every later show.

I will add `showProgressBar(String message)` to `BaseFragment`. It keeps the same guard on a null or finishing activity and creates the dialog lazily as non-cancelable. The difference is that it sets the message on every call, before showing the dialog if it is not already showing. The no-argument variant delegates to it with `please_wait`, so existing callers keep their behaviour.

I prefer this to keeping a per-fragment progress helper. One dialog instance and one message path means the sheet's messages reach the user, whichever fragment hosts it.

In this handler the edit is mechanical. Every `updateExportOption` becomes `updateFormatSelection` with the same argument. Every `showProgress` becomes `showProgressBar` with the same string. Every `startExport` becomes `advancePage`.

The control flow stays exactly as it is. That covers the `dimensionMode` comparisons against `i`, the quality and size assignments, `exportType` being set to `i` on the PDF path, and the order of progress, then advance, then dismiss. I will update the inline comment that names the old export call so it refers to `advancePage`.

I will not touch the `i`-dependent assignments. Changing them now would mix a behaviour change into an API alignment.

Other call sites probably need the same treatment, because the sticker editor task is already moving to `hideProgressBar` and `callback`. Other classes that call the old fragment method names still need a look. The dialog being reused is an edge case worth care. If one export shows "please wait" and a later HD PDF export reuses the dialog, the new text must replace the old one, and it now will. If the dialog is already showing, the message still updates without calling show again.

A test should check three things. First, that `showProgressBar` with a custom string leaves that string on the dialog. Second, that a second call with different text updates the same dialog. Third, that nothing happens when the activity is finishing.

For the handler, tests should cover several more points. Cases 3 to 5 should set `exportFormat` and refresh the matching format. Cases 6 and 7 should leave state alone for a format outside 1 to 3. The confirm path should show the progress message before `advancePage` and dismiss the prompt afterwards. The HD PDF path should show its own message rather than the generic one.